The ETC order screen's view callbacks have names that say the opposite of what they do. "showLoading" shows the empty state, "hideLoading" shows a network error, "showEmptyView" hides the loading overlay, and "showStatus" removes a cancelled order. That makes the presenter hard to read and easy to misuse. The callbacks should be named for what they actually do, with no change in behaviour.

In EtcOrderPresenter, OrderListCallback.onSuccess first calls showEmptyView. The activity implements that as LoadingView.hideAll, so the overlay is hidden. It then calls showLoading when orderList is null, and that renders showEmpty. onFailure calls hideLoading, which renders showNetworkError. The cancel path calls showStatus, which removes the cancelled item and shows a neighbour, or showLoading when only one order remained. I'll rename these on EtcOrderContract.View and in the activity to hideLoadingView, showNoOrders, showLoadError and removeCancelledOrder. Each call site will then read as what happens on screen. I'm renaming rather than reshuffling the implementations, because the current behaviour is what we want and only the names are wrong.

The other presenters have the same habit: showLoading stands for apply, bind or password success, and showCardInfo opens the set-password page. Those interfaces and their implementations need the same treatment, and comments that mention the old names must be updated. I'm leaving logic alone: the null-orderList branch, and the size check run against an untrimmed expressList, both stay as they are. A test should pin down that each callback still drives the same LoadingView state as before.